Before writing a shared sound copy, the long-press share measures free space on the download-cache partition, but the copy goes to the app's external cache directory. The check should measure the partition where the file actually lands, and a failed copy should not be shared.

Today both long-press listeners, SoundLongClickListener and ShareLongClickListener, build a StatFs from Environment.getDownloadCacheDirectory() and turn its available blocks times block size into availableSpace. The temporary file, however, is created under activity.getExternalCacheDir(). On many devices those are different partitions, so the check can pass while the real target is full, or fail while it has room. The fix is to point StatFs at getExternalCacheDir(), the same directory used for the File, rather than keep the global Environment path. It also matters what happens when the copy throws an IOException or other exception: right now the code only prints the stack trace and then goes on to build a FileProvider URI and share a partial or empty file. Instead I delete temporaryFile and return true. In ShareLongClickListener I also put openRawResource and the FileOutputStream into the try-with-resources so both get closed.

The test helper space(freeBlocks) in PhrasesTest currently registers ShadowStatFs stats for the download cache directory. Once the listeners query the external cache directory, those stats would no longer be picked up. So the helper must register them on RuntimeEnvironment.getApplication().getExternalCacheDir() instead, and the Environment import goes away. Tests should pin down that low free blocks on the external cache partition block sharing, that enough blocks let the share go through, and ideally that a failed copy leaves no file and sends no intent.